Intent extra keys and service action names such as "tm.extra.TRACK" and "tm.action.startTracking" are typed out as raw strings in LoggingFragment and in several other fragments and activities that start or stop TrackingService. A typo in any one copy fails silently: the extra arrives as null or the action goes unhandled. The keys and actions should each be defined once and shared by every sender and receiver.

Right now startTrackingService in LoggingFragment builds the intent by hand. It writes the track, entry and log under "tm.extra.TRACK", "tm.extra.ENTRY" and "tm.extra.LOG", the tracking toggles under "tm.extra.NO_TRACK" and "tm.extra.ADAPTIVE_TRACKING", and sets the action to "tm.action.startTracking". The stop path sets "tm.action.stopTracking". TrackingFragment, both TrackingActivity variants and LoggingActivity repeat the same literals, and so probably does the service that reads them. Nothing ties these copies together, so they can drift apart. The class already implements TrackMeConstants, so I'll put the names there and refer to them directly: EXTRA_TRACK, EXTRA_ENTRY, EXTRA_LOG, EXTRA_DO_NOT_TRACK, EXTRA_ADAPTIVE_TRACKING, START_SERVICE_ACTION and STOP_SERVICE_ACTION. That matches the existing pattern and avoids a new holder class.

The constant values must equal the current strings exactly. Otherwise intents already sent, and instance state saved under "tm.extra.RUNNING", stop matching. EXTRA_DO_NOT_TRACK in particular has to stay "tm.extra.NO_TRACK" even though its name differs. The service side, and any other file still using the literals, needs checking and converting in the same pass, since a mixed state is exactly where a mismatch would hide. A useful test asserts each constant's value and checks that starting from this fragment delivers the track, entry, log and both flags to the service under the expected keys.